The accessor for the activity's request-execution manager, currently called `getRequestManager()`, is being renamed to `getSpiceManager()` across the app. OrdersFragment still calls the old name when fetching an order by id, setting order status and loading the driver's own orders. These calls must use the new accessor so the fragment keeps compiling and requests still get dispatched.

OrdersFragment casts getActivity() to WorkShiftActivity and calls getRequestManager().execute(...) in three places. It does this for GetOrderForIdRequest, for SetOrderStatusRequest inside a nested handler, and for GetOwnOrdersRequest. The accessor is being renamed to getSpiceManager() in the activity and base classes. The same switch appears in OrderCompleteDialog, ReserveOrdersFragment, FreeOrdersFragment, IncomeFragment, TaximeterTabFragment and RegistrationOtherActivity. Any caller left on the old name will fail to compile, so this fragment has to follow.

The fix is a straight rename at each call site. The request objects, parameter maps and listeners stay exactly as they are, and the casts and the getActivity() calls are not touched. I'm not adding a deprecated alias for the old name, because having two names for one manager would invite drift. I still need to grep the project for any remaining getRequestManager references. A compile is the main check. A quick manual run of loading orders and changing an order's status would confirm that requests still reach their listeners.